The special-topic pages are unreachable from the home screen. The home grid has no "专题" cell, and nothing in MainActivity opens SpecialTopicActivity. Users who want the special topics can't get to them. The test for them builds the intent by hand, so it passes even though no user could follow that path. The home grid should gain a "专题" entry as its last cell. Tapping it should open the special-topic page with the same content the test expects.

Right now specialTopicsOpenTheirPages builds an intent straight from the test data. It uses ineed("171") with INEED_ITEM set to column("172") and opens SpecialTopicActivity with that. So it only proves the activity renders when handed the right extras. It says nothing about how a user gets there. HomeGridviewAdapter's drs and titles arrays end at "设置", and the click handler in MainActivity stops at case 27. I'm adding a "专题" title and a main_special icon to both arrays, keeping them the same length as the adapter comment demands, and updating that comment's count. I'm also adding a case 28 that starts SpecialTopicActivity with special_171 as INEED and special_item_172 as INEED_ITEM. Those fields probably already hold the parsed special-topic beans and still need a look.

The test should follow the user's route instead of faking the intent. It downloads the basic XML with DownloadXmlTOLocal.downloadXml(Urls.BASIC_URL) and expects a result of 1. It then builds MainActivity and waits until the focus title has text, which is a sign that the columns have loaded. It checks that cell 28 reads "专题", clicks it, and takes the started intent. It then tears the home activity down through pause, stop and destroy so its timers don't leak into the rest of the test. After that, the existing assertions on SpecialTopicActivity's title and gallery should pass unchanged, because they now run against the real intent.